There is currently no way to create a new ABAP object, such as a report or class, through the SAP tools. Users can read and change existing sources but must switch to another client just to start a new one. Creation should work from the tools, and it should report SAP's own name and transport checks clearly, so the user knows which request to pass or why a name was rejected.

Today the harness offers write tools that act on existing objects, and a missing object only produces an error that names it. Nothing creates an object, so I am adding a `sap_create_object` tool that takes objectType, objectName, description, packageName and an optional transport. Before creating anything it runs SAP's name validation and transport check rather than guessing the rules locally. If the package needs a transport and none is given, the tool returns the check's offer in readable form, for example "A4HK900001 (DEVELOPER, Demo changes)", so the caller can retry. A name outside the customer namespace, such as cl_new in $TMP, should come back with SAP's message and create nothing. Names are probably uppercased, because zdemo_new becomes ZDEMO_NEW.

The test should cover each path. Calling without a transport returns the prompt. Calling with the transport returns success and echoes the transport. A later pull returns the generated stub "REPORT zdemo_new.\n". In a local package, a bad name is rejected and a Z name succeeds. The fake system behind ToolHarness will probably need endpoints for validation, the transport check and creation, and the tool has to be registered wherever the other tools are.